The purchase order success screen's callback still handles its pair payloads through the project's own pair type, reading the raw fields `a` and `b`. The values that reach it, such as the order detail with a recipient phone and the error category with a throwable, are meant to be standard Kotlin pairs. Other callbacks in the app are moving to that standard type in the same change. This callback should accept and read standard Kotlin pairs in the same way, so that its print/share branch and its error-dialog branch keep working once producers emit the standard type.

Right now PurchaseOrderSuccessHandler2 dispatches on a kind. Kind 1 casts the result to `Dk.g_2` and takes the PurchaseOrderDetailModel from field `a` to build the print document and file name. It then reads the recipient phone from field `b` and passes it to the share flow. Kind 3 does the same cast, then calls showThrowableError$default with the throwable from `b` and the ErrorActionCategory from `a`. If the upstream streams now emit kotlin.Pair, both casts throw ClassCastException at runtime. So this handler has to change together with the producers.

The fix is to cast to kotlin.Pair and use getFirst() and getSecond() where the code read `a` and `b`. I could keep the custom class and convert at the boundary, but that adds a second pair concept for no gain. The sibling callbacks for sales invoice detail, delivery order success, share result and item receive detail are switching to kotlin.Pair directly, so I'll do the same here for consistency. I need to import kotlin.Pair. The null checks through dj.a_2.p on the pair stay as they are.

The order of the values matters. In kind 1, first is the detail and second is the phone. In kind 3, first is the category and second is the throwable, which is the reverse of the argument order showThrowableError expects. The existing comment already warns about this, and I have to keep that swap intact when I rename the accessors. The `it` name check and the getString/format path stay untouched. Other kinds here take plain objects, so they don't change.

Besides this handler, every place that builds or consumes these pairs has to move as well. That includes view model LiveData types, `new Dk.g_2(...)` constructions and any remaining `Dk.g_2` casts in the further files; I still need to check those across the project. A test should push a kotlin.Pair of a detail and a phone through kind 1 and confirm the phone reaches the share call. It should also push a Pair of a category and a throwable through kind 3 and check the dialog gets the throwable and the category in the right slots. Finally, it should confirm that no ClassCastException is thrown.